The big bomb misbehaves in several ways. Its shockwave ring grows much faster and farther than the configured shockwave distance. A bomb called down with a delay sags under gravity while it waits instead of holding its position. A bomb that explodes in water lingers afterwards and eventually falls out of the world. Screen shake, sound delays and smoke are measured from the wrong place after the blast. Flying debris leaves holes in the ground under the crater. All of these should match the configured behaviour, so the effects look right and the world is left intact.

Right now the big bomb's shockwave radius is `shockwaveTicks * 5 * Config.shockwaveSpeedMultiplier`. The cutoff that ends the shockwave counts ticks, not blocks, so that factor of 5 carries the ring far past the configured distance before it stops. The small bomb has the same bug with a factor of 3. Dropping the constant makes the radius `shockwaveTicks * shockwaveSpeedMultiplier`, one block per tick times the multiplier. With the big bomb's cutoff, the ring then ends at 1.25 times the configured distance. I'm keeping the cutoff as it is and fixing the growth rate, because the config values are meant to be distances. I need to update the worked example in the comment: multiplier 2 at tick 4 now gives radius 8, not 40.

For delayed arrival, `m_7139_` always returns 0.05. So while `delayedArrivalEnabled` is set and `hasArrived` is still false, the bomb drifts down from where it appeared. It could even reach the target or hit something before its delay ends. The fix is to return 0 in that state and 0.05 otherwise. The bomb then hangs in place and only moves when the arrival logic places it on the target.

The water path in explode only spawns a splash and returns, by design, so the shockwave and centre ball never start. The shockwave and centre-ball timers are the only things that discard the entity, so a water-exploded bomb is never removed and keeps falling. Calling `m_146870_` right after `createBigBombWaterSplashEffect` ends it on the spot. I'll update the class doc so it covers both the land and water lifecycles.

On land, the entity is moved to become the centre ball below the blast, so its own position no longer marks the blast point. The per-player delay for sound and shake currently uses `player.m_20270_(this)`. The two smoke spawners build a BlockPos from the entity's coordinates. Both should use `shockwaveCenter`: the distance becomes the square root of the player's squared distance to the block centre (+0.5 on each axis), and the smoke spawners take `shockwaveCenter` directly.

For debris, the helper spawns a FallingBlockEntity one or two blocks below the given position. The fall factory empties the block it starts in, and that is where the holes come from. I'll read the block state at `undergroundPos` before the fall and write it back with `m_7731_` and flag 3 afterwards. The falling copy then flies while the ground stays whole. I considered building the entity by hand to avoid the removal, but restoring the state is simpler and keeps the factory's setup. An edge case is a start position that is air or water; restoring whatever was there handles it. The small bomb gets the matching gravity, water-discard and distance fixes.

Tests should pin each fix. The crater test should run with falling-block probability 1 and a larger effect size, assert that falling blocks exist, and check that no block recorded before the blast has become air. The water test should assert the bomb is removed while still above ground level minus 5, then let the scheduled tasks drain before measuring shake. The delayed-arrival test should expect the bomb at exactly y 184 after 39 ticks and at 65 on tick 40. The small bomb should leave a villager 10 blocks away at full health.